The load-failure callbacks in AdManager take their error as an unclear type, M4.g_2, and not as the Google Mobile Ads load error type. This makes the primary and fallback failure handlers hard to read and hard to use. They should take the SDK's public LoadAdError so the code speaks the ad library's real API.

AdManager loads a primary ad and then a fallback through anonymous f5.d_2 callbacks. Both override a(M4.g_2 error). On a primary failure the handler quietly calls loadSecondAd(). On a fallback failure it clears loading and calls notifyLoadFailed() on the singleton. The parameter type M4.g_2 is unclear and says nothing of what the error is. The handlers never read the error, so only the signature has to change. I want them typed as com.google.android.gms.ads.LoadAdError, which needs one new import. The handler bodies stay as they are, so the rule that only a double failure reaches the callback is kept.

An @Override on a changed signature only compiles if f5.d_2 declares a(LoadAdError) too. So the abstract callback probably has to change with it, along with anything else that implements or calls it. Tests should check two things. A primary failure leads to the fallback load and no failure notice. A fallback failure clears loading and calls notifyLoadFailed exactly once.